SimpleTextNoteDetailBean no longer builds against the shared list-item interface, which now exposes the item type as a property, or against the shared index-based parcel creator. The bean should keep reporting its SimpleTextNoteDetail type and keep parcelling through creator index 1.

Right now the bean overrides a getDataItemType() function. The ListItem contract probably declares dataItemType as a val now, since the new IntegrationStatusBean and CollectionListItemBean override it that way. In Kotlin a function cannot override a property, so I am turning it into a property with a getter that returns DataItemType.SimpleTextNoteDetail. I am using a getter rather than a stored field because the value is constant and must not add state to the data class.

Assigning TypedParcelCreator(1) straight to a Parcelable.Creator<SimpleTextNoteDetailBean> no longer type-checks. I am adding an explicit cast, the same way TagItemBean and CollectionDetailBean do, and keeping index 1 so this bean still selects the same branch. CollectionDetailBean adds @Suppress("UNCHECKED_CAST") for this cast, and the same may be worth doing here. Because the creator is shared, I still need to check that the branch for index 1 reads fields in the order writeToParcel writes them. A test should check that dataItemType returns SimpleTextNoteDetail and that a bean written to a Parcel and read back through CREATOR comes out equal.